The nested element interface in CoroutineContext is called `Element2`. The name is odd, and nothing in the API explains the "2". Users implementing context elements such as interceptors, or writing test elements, have to spell out that name, and the KDoc links point at it too. The element type needs a plain, self-explanatory name that reads naturally wherever contexts are built or inspected. Behaviour must not change.

CoroutineContext today declares a nested interface `Element2`. It carries a `key` and default `get`/`fold` implementations that treat a single element as a singleton context. The same name appears in the signatures of `get` and `fold` and in the KDoc links. It is also used in EmptyCoroutineContext, CombinedContext (its `element` field, `containsElement`, the formatter and the cast in its size/equality walk), ContinuationInterceptor (its supertype, its `get` override and the `as? Element2` in the AbstractKey branch), AbstractKey's type bound and `safeCast`/`tryCast` signatures, and a test data class. It is unclear why the "2" is there. I want a plain rename to `Element`, because that is the name callers will expect. A typealias that keeps the old name around would only keep the confusing name alive, so I'm renaming outright and updating every reference, including imports and doc comments.

One edge case is a name clash. A test already defines its own `data class Element` nested in PartsTest, which implements the interface. Written fully qualified as `CoroutineContext.Element`, it stays unambiguous. Any file that imports `CoroutineContext.Element` and also has a local `Element` would need care, so I'll probably grep for other unqualified uses. Nothing about dispatch changes: `get`, `fold`, and `minusKey` keep their logic. The existing tests should pass unchanged apart from the supertype name, and compiling the whole project is the real check that no stale `Element2` reference remains.